BKRetrofitClient keeps its lazily built BKApiService in a field whose type and factory come from a package with unreadable, meaningless names. Callers and readers cannot tell what the field is. It should use the standard Kotlin lazy type while still creating the service only on first use.

Right now the serviceDelegate field is typed as an unclear class from an oddly named package. It is filled by a static factory with an equally unclear name, which takes a lambda calling getService(BKApiService.class, property). The class comment says the service is made lazily, so this pair is probably a plain lazy-initialization holder. Nothing in the code says so, though. I want to swap both for kotlin.Lazy and LazyKt.lazy. That is the recognizable form, and the Kotlin stdlib is likely already on the classpath. Writing my own holder, or a Java double-checked field, would change the field's type, and code reading serviceDelegate would then need more rework than a rename.

The default LazyKt.lazy is synchronized, and first access still happens on the first getService() call. I should confirm the old factory gave the same thread-safety mode. Anything that reads serviceDelegate, or casts its value, needs checking against the new type. A test should assert that getService is not called in the constructor and runs exactly once across repeated accesses.